The websocket message handler in WebSocketClient is hard to read because several local variables have vague or misleading names. There is ctype1 for a message's content type, mutableList for the parsed comment messages, a loop variable i for each message, c for the raw content JSON string, and type for the group's gtype. Anyone reading the group-history and single-message paths has to keep working out what each one holds. Please give these locals names that say what they contain. Behaviour, parsing, storage and events must stay exactly as they are.

The handler has several paths. One builds a MessageBean from an extra object, reading msg_id, op_uid, ctype, op_uname and the chat text. One parses a group's comment array with Gson into a list, fills in a missing gid, inserts the messages through chatRepository.insertMessages and posts a MessageListEvent. The last handles a single incoming message whose content field is itself a JSON string, and it may create a GroupBean using group_info's gtype. The logic is fine. The trouble is the local names. ctype1 reads like a leftover from a clash with another ctype. mutableList describes the collection type, not what it holds. The loop variable i looks like an index but is actually a MessageBean. c matches the ParamsKey.c key used for chat text, yet here it holds the whole content string. type hides the fact that it is the gtype and is compared against PRIVATE_CONVERSATION.

I want each name to say what the value is. ctype1 becomes msgCtype, and mutableList becomes messages with message as the loop variable. c becomes contentText, which keeps it apart from the chat value parsed out of it. type becomes gtype, which matches ParamsKey.gtype and the field it is read from.

I could extract helper functions for each branch, since the nesting invites it. That would change structure and raise the risk of moving the try/catch boundaries. The existing comments depend on those boundaries, for example "if it does not parse, the whole message is dropped by the catch below" and the note that bad data stops the remaining entries. A pure rename keeps every exception path and every call order the same. That is what is asked for.

I have to check that no new name shadows anything. In the first branch a ctype may already be in scope from an outer read, which is probably why ctype1 exists, so msgCtype is safe. The single-message branch already has a val ctype from extra.optInt. That is why I use gtype rather than anything ctype-like for the group type, and gtype must not collide with any other local in that coroutine. messages and message need checking against any enclosing names in the group-history block. contentText has to replace every use of c in its scope, which covers the JSONObject construction. The chat val is separate and stays as it is.

Nothing outside this file should change, because all of these are locals. The MessageBean constructor still gets the same arguments in the same order. insertMessages still receives the spread array, including the case where an empty comment array gives a call with no arguments. MessageListEvent still gets the same list instance, and GroupBean still gets the gtype value as its third argument.

Tests should pin behaviour, not names. Feeding a group history with entries that lack a gid should give stored messages carrying the group's gid and one MessageListEvent. An empty comment array should still post an empty event. A single message with non-JSON content should be dropped. A private conversation should use the sender's avatar as the group avatar, while other group types use group_info's avatar. These should pass unchanged before and after the rename.